The pay-password accounts test carries its own copy of the finger-drag gesture used to reorder rows in the account-order list: press, hold past the long-press timeout, move in steps, lift. The host driver already performs the same gesture for its "drag list n m" command, so the two copies can drift apart. One copy also only knows how to drag the second row above the first. I want a single drag gesture that both the driver command and the tests use, and that can move any shown row onto any other.

Right now the test class has a private dragSecondRowUp(RecyclerView). It picks child 1 and aims at child 0's top plus a quarter of the row's height. It dispatches ACTION_DOWN and idles the main looper for the long-press timeout plus 50 ms. Then it sends ten ACTION_MOVE steps, idling 20 ms after each, and finishes with ACTION_UP and a full idle. HostDriver has a private instance method, drag(String[]), that does nearly the same thing. It resolves the list and the rows from command words and aims at the target row's centre, offset by a quarter row in the direction of travel, using signum(m - n). Between moves it calls settle(0) instead of a timed idle, and it never idles after the up event. So there are two gestures with slightly different timing and targets, and whichever one is tuned later, the other falls behind.

I'll split the driver method. The string-command version keeps the parsing, row lookup and list lookup, then calls a new public static drag(View list, View from, View to) that does the actual work. It has to be static so a test can call it without an instance. That means it can't use settle, which is probably tied to driver state. So I'll take the test's timing, a 20 ms main-looper idle per step plus a final idle, and that makes the command path behave like the test's. Without row indices, the direction can't come from m - n. I'll take it from the sign of to.getTop() - from.getTop(). For rows in shown order, which come from rows(...) in the command path, that should give the same direction as before. The starting x also uses from.getLeft(), so it doesn't assume the row sits at x = 0.

One edge case is when from and to are the same row. Signum gives zero, so the finger ends at the row's centre and nothing should move, which is fine. For the test's case, from is child 1 and to is child 0, so the end point becomes child 0's centre minus a quarter row. That is the same as the old end point when the two rows are equal in height, because the old one was child 0's top plus a quarter of child 1's height. This should still be past the swap threshold, but it's worth a check.

In the test I'll call HostDriver.drag(list, getChildAt(1), getChildAt(0)), import host.HostDriver, and drop the now-unused imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. The existing assertion that 微信 is in row 0 after the drag, followed by the save, pins down that the shared gesture still reorders.